GetSecondIdentityAlertReq, the request that carries a 64-bit uid as field 1, is built against a protobuf base class, stream types and helpers whose short names (e_2, a_2, b_2, c_2, d_2, g_2 and methods such as a(), c(), e()) say nothing about what they do. That makes the message hard to read, review and call. It should instead use the standard protobuf nano runtime, so callers parse it with CodedInputByteBufferNano or a byte array and catch InvalidProtocolBufferNanoException. The wire format and the current handling of a zero uid must not change.

Today the class extends e_2, and all of its I/O goes through those unclear names. writeTo writes uid with output.a(1, uid) only when uid is non-zero. computeSerializedSize adds b_2.c(1, uid) under the same condition. mergeFrom loops on input.a() for tags, stops at tag 0, reads uid with input.e() on tag 8, and hands any other tag to g_2.a, stopping if that returns false. emptyArray lazily builds a shared empty array under a lock on c_2.c. parseFrom(byte[]) throws d_2 and delegates to e_2.mergeFrom.

The code does the right thing. The trouble is only that its dependencies can't be read. The comments already say what each call means: tag 8 is field 1 as a varint, and a zero uid is left out so it reads back as 0. So I can map each call to its nano equivalent by role. The base class becomes MessageNano. The streams become CodedOutputByteBufferNano and CodedInputByteBufferNano. Tags are read with readTag, uid with readUInt64, and written with writeUInt64. Size uses computeUInt64Size. Unknown fields go to WireFormatNano.parseUnknownField. The lock becomes InternalNano.LAZY_INIT_LOCK, and the checked exception becomes InvalidProtocolBufferNanoException. I'm keeping uint64 rather than another 64-bit encoding because tag 8 says varint and readUInt64/writeUInt64 are the plain varint calls. An int64/uint64 mix-up wouldn't change the bytes anyway. I could wrap the old types in helpers with readable names, but that would leave two parallel runtimes. A straight swap to the library types is simpler.

The control flow stays as it is. The zero-uid check stays in both writeTo and computeSerializedSize, so the size and the written bytes keep agreeing. That differs from GetGiftStoreReq, which writes uid unconditionally. I'm not touching that difference here. A negative long is still treated as a large unsigned value and encoded as a long varint. Reading still stops cleanly at tag 0 or when unknown-field handling declines a tag. The inline comment still refers to g_2.a, which I should reword to match the new call.

This can't be done one file at a time. The sibling messages, such as GetGiftStoreReq in this package and OpenLianMaiReq and RestoreAvRightReq in commonStage, are moving the same way. Any code that nests these messages or calls parseFrom with the old input type, or catches d_2, probably needs a look so everything compiles against one runtime.

A test should pin down four things:
- Round trip: a non-zero uid survives toByteArray and parseFrom.
- Zero uid: it serializes to zero bytes and parses back as 0.
- Large values: a uid with the top bit set round-trips to the same long.
- Unknown fields: one placed before field 1 is skipped, and uid is still read.

It's also worth checking that emptyArray returns the same zero-length instance on repeated calls.